The parameter and local names in CompartmentPacket are generic type-derived labels such as paramByteBuffer, paramInt, localVersionedReader and localStringBuilder. They say what type a value has but not what it is for, so anyone reading decode cannot tell at a glance that the int is a data version. The same naming problem runs through several related classes. I want these names replaced with ones that describe each value's role, so the code is easier to read and review, with no change to behaviour.

CompartmentPacket is a thin wrapper around a Compartment. readPartial and readFull forward the buffer to the compartment and return false if the compartment's read fails. decode checks whether the int is below 10036004. If it is, the data goes through a VersionedReader4, which is committed only when readVersioned succeeds. Otherwise decode calls readFull directly. toString starts an empty indent and calls appendTo, which writes "compartment=..." and nests the compartment two spaces deeper. The logic is fine. The problem is that every name comes from its type, so the comparison against 10036004 reads as an arbitrary int check rather than a version gate.

This is a pure rename. The names I'll use are buffer, version, reader, sb and indent, and they are the names I'll also use for the same roles in sibling classes like SkillInventoryContainer, so the codebase stays consistent. I'll keep everything else the same: the control flow, the constant, the commit-only-on-success ordering, the "compartment=...\n" text and the two-space indent step. The appendTo body has two statements packed onto one line. I could split it, but I'll only rename inside it so the change stays limited to names. The method names readPartial, readFull, decode and appendTo don't change, so callers and overrides are unaffected.

The same renaming goes into the related classes: SkillInventoryContainer, KeyHandler, EventHandler4 and MethodAccessor. For interface and abstract signatures, parameter names don't bind implementers, so nothing downstream has to change. The existing tests should pass untouched. If any are worth adding, they should check that decode takes the versioned path below 10036004 and the readFull path at or above it, and that toString output is identical.